On the discovery tab, if the ad list from the server contains an ad with an empty or missing image, tapping a banner page can open the wrong ad, because the banner no longer lines up with the ads behind it. A tap on a banner should always open the ad whose image is on that page, even when some ads in the list have no image.

In HomeDiscoveryFragment, the full result list goes to the view model through setAdBeans. The image list for the banner keeps only ads whose content is non-null and non-empty. The banner click then looks up the ad by page position, so once an imageless ad comes before a shown one, every later position is off by the number of imageless ads before it. The existing comment says as much. My fix is to build a second list inside the same loop that adds an ad whenever its image is added, and pass that list to setAdBeans before initBanner. Both lists then share one filter and their indices stay equal by construction. I prefer this to mapping positions back to the original list in the click handler, which would repeat the filter in a second place.

The test should seed an imageless ad first ("a0", opening the holiday-track page) and an image ad second ("a2", opening a Youzan link). It should then click the first banner page and assert that YouZanLinkActivity starts. With the old code that click resolves to a0 and HolidayTrackDetailsActivity starts instead.